The share dialog's click handler no longer builds. The shared utilities it calls now use different names: the installed-package check, the alert dialog's message setter, and the toast helper. Other callers such as the upgrade and font managers are being moved to the same names. The share dialog should compile again and behave as before. For an installed target it shares directly. For a missing app it warns and asks the user to confirm. For copying the text it shows a toast.

Right now ShareDialogItemClickListener branches on the item type. For type 0 it calls ChannelInfo.isInstalled on the target's package. If that passes, it shares, with a special path for the WeChat timeline UI when there is no share URI. If not, it builds an AlertDialog and calls setMessage on it before adding cancel and confirm buttons. For type 2 it copies owner.shareText and calls ToastUtil.show. The ChannelInfo in com.z28j.mango.util offers isPackageInstalled. It returns false when there is no context or the package name is empty. The font and upgrade code already call setMessageText and ToastUtil.showToast, so the old names here are what break the build.

The fix is only to rename the calls. I will not add aliases that keep the old names alive, because every other caller is moving to the new ones and two sets of names would invite drift. I leave setTitle(StringIds.Tips) alone for now. The font manager uses setTitleText, though, so I should check whether setTitle still exists on this AlertDialog. This file's imports may also need to point at com.z28j.mango.util, and that needs a look. A test should check three things: an uninstalled package leads to the confirm dialog, an installed package leads to a direct share, and copying shows the TextCopyed toast.